The Robolectric job tests repeat the same scaffolding in many places. Each one opens a screen from home, presses an alert button, reads the scheduled alarms or picks a time in a TimePickerDialog with its own copy of the code. These copies drift apart and make each test longer than its intent. The tests should share this scaffolding so every suite opens screens and drives dialogs the same way.

TypingReminderJobsTest opens the reminder screen by hand. It takes AppStart.home(), calls onOptionsItemSelected with a RoboMenuItem for R.id.opMainReminder, then follows with AppStart.next to TypingReminderActivity. The history and settings tests do the same dance with their own ids. Reminder3JobsTest keeps a private copy of alarms(Context) and inlines the time-picker steps. I'm giving AppStart a single open(home, id, activityClass) that both menu ids and clickable view ids can go through. With it, openReminders becomes one line and the RoboMenuItem import goes away.

I'm not moving alarms and pickTime into AppStart. I'm relaxing them from private to package-private, so Reminder3JobsTest can call TypingReminderJobsTest.alarms and pickTime and drop its duplicates along with its AlarmManager, TimePickerDialog and ShadowDialog imports. Reminder3's inline picker code idled 10 after the positive click. pickTime is what it now relies on, so I need to check that pickTime idles too, or the alarm assertions may run before scheduling. The tests should still pin down the same thing: one alarm at the picked hour and minute, rescheduled for the next day after it fires.